The feed presenter and related screens still depend on the project's own JSON adapter registry type, while JSON handling is moving to Moshi. The feed setup should obtain and pass a Moshi instance, so that every component shares one consistent JSON library.

In FeedViewsAction, the feed setup pulls adapterRegistry from ModeDispatcher2's lazy instance and casts it to JsonAdapterRegistry. It then null-checks it through getClass() and passes it into the NewFeedPresenter constructor. NewFeedPresenter's adapterRegistry field is being retyped to Moshi. DependencyFactory's case 17 is also being changed to build a Moshi from a fresh Moshi.Builder. Once both of those land, the old cast here fails to compile, or it throws ClassCastException at runtime because the lazy value is now a Moshi. I only need to change the cast and the local's type to com.squareup.moshi.Moshi. I keep the variable name so the constructor call stays the same, and I keep the getClass() null check.

ViralFragment changes the same way, switching to Moshi.adapter with Util.NO_ANNOTATIONS. I still need to check for any other casts of this lazy value. A test should confirm that the feed screen builds its presenter without a cast failure, and that JSON parsing through the presenter still works.